When a temporary handler such as the warp grid is started, ended, or has its division changed, the tool palette does not refresh. Its handler-specific controls stay stale until something else forces a redraw. The palette should reflect the current handler state right away.

TemporaryHandlerManager has three points where handler state changes. Starting a handler sets currentHandler, adds its entities to objectsOnCanvas and repaints the canvas. Ending one removes the entities, clears currentHandler and repaints. changeDivision forwards the new division to a TemporaryWarpHandler. None of these touches the tool palette, and the palette content built by TemporaryHandlerUi depends on whether the manager is active. So the palette only catches up on some unrelated update. The fix is to call updateToolPalette on the complete pack at each of these three points, next to the existing repaint in the first two. Putting it in the manager covers every caller at once, which is better than asking each action to remember it.

Updating the palette alone probably isn't enough. TemporaryHandlerUi also needs to rebuild the panel content from view.completePack before calling updateFromView, otherwise the refreshed panel may show stale controls. A test should start a warp handler, change its division and end it, and check that after each step the palette shows or hides the handler panel and shows the current division.